When the system destroys and recreates the location service in the middle of a trip, the trip is still marked as running, but recording does not carry on under the same trip. The trip should keep going after the restart and close normally under its original id, with an end time that reflects the later fixes. Otherwise the trip is lost or cut short.

In LocationService, when tripInProgress is set and neither the timer nor a start-trip call is active, the service sets isTimerStarted and schedules sendTripPointsRunnable. After a fresh service instance is created, though, tripPointParent is probably null, because it lives in memory and was only built when the trip first started. Packets then have no parent carrying the stored phoneIdTrip and mobileInfo, so the trip cannot continue or close under its id. The fix is to rebuild tripPointParent from tripPreferences (getStartBody and getActiveTripId) when it is missing at that point. I prefer this to starting a new trip, which would split one drive into two. I guard on null so that a live instance keeps its existing parent.

The test starts recording and feeds fixes until the trip runs, then records the active trip id and destroys the service. It starts the service again, feeds more fixes, and then signals walking so the trip stops. It must pin down that the back end closes the same trip id and that the stored "to" time is more than 60 seconds after the restart, which proves the post-restart fixes were counted under the original trip.